Toast messages in the image viewer go through ToastUtil2, a second toast helper. The codebase is moving to a single ToastUtil. ImageShowActivity needs to use ToastUtil so the old helper can be dropped. Toasts should look and behave as they do now, including the "no_image_photos" notice.

ImageShowActivity imports ToastUtil2 in one place only. That call is in the branch where no photos are available. It looks up the "no_image_photos" string through DeviceViewHelper.getStringByName, shows it with ToastUtil2.showToast only when the string is not empty, and then returns. The same move from ToastUtil2 to ToastUtil is happening in the feedback, album, pay, ad strategy and shortcut dialog code. That suggests ToastUtil2 is being retired, so every caller has to move. I could keep a thin forwarding ToastUtil2, but that would leave two names for one job, and the aim is one helper.

The fix is to swap the import and call ToastUtil.showToast(context, showStr) with the same arguments. The empty-string guard and the early return stay as they are. I still need to check that ToastUtil has a showToast(Context, String) overload and that it shows text the way ToastUtil2 did. A quick check is to open the viewer with no images and confirm the notice still appears.